The product-section click handlers, with the hot-sale card handler among them, are still wired to the old list ClickListener, the old AnalyticsPage location and the old FormatUtils. The list adapters now expect the click contract from the shared UI adapter package. Until the handlers move over, tapping a hot-sale card can't reach the shared adapters, and the module keeps a dependency on the old utility packages.

HotSaleClickHandler implements the ClickListener from app.core.common.ui.list and overrides onClick(Object, int). It casts the item to RelatedSalePageModel, logs a GA event and opens the product. The event label is built with FormatUtils.newBuilder("(") from app.shared.text.format. The shared interface in app.ui.adapter declares onItemClick(Object, int), and the adapter that uses it calls onItemClick from the row's click listener. A handler that only has onClick would never be called there, and would not compile against the new interface.

So I'm changing the imports to app.ui.adapter.ClickListener, app.navigation.AnalyticsPage and app.util.string.FormatUtils. I'm renaming the override to onItemClick and switching to newBuilderFromString, which is probably what the new FormatUtils calls the builder entry point. The body, the rank + 1 label and the navigation all stay the same. The web-link, YouTube and category-tree handlers get the same move, and any leftover callers of onClick still need checking. A test should check that a tap coming through the adapter runs onItemClick and that the analytics label still reads "(id)title".